Registering with an account that is not a phone number gets blocked when the verification-code field is left blank, even though such accounts don't need a code. Only phone-number accounts should require the code. Non-phone accounts should only need a password and its confirmation. Phone-number users who leave the password blank should get a clear prompt for it.

Right now `AndroidUtil.hasEmpty` checks account, verification code, password and confirm password in that order. It returns the index of the first empty one, or -1 when none are empty. For an account that `AndroidUtil.validateMoblie` rejects, a blank code yields `isEmpty == 1`, and the later branches probably treat that as a missing field, so the user can't register. My fix is to re-check only password and confirm password when `isEmpty` is 1 and the account is not a phone number. I add 2 to a non-negative result so the value still points at the same slot in the original array: 2 for password, 3 for confirm. -1 still means nothing is empty, so whatever reads `isEmpty` afterwards keeps the same meaning. The non-phone branches that consume 2 and 3 still need a look to confirm they handle those values.

In the phone-number block, `isEmpty == 2` currently skips straight to the `password.equals(confirmPassword)` comparison. I give it its own toast asking for the password. A blank account (0) behaves as before. Tests should cover three cases: a non-phone account with no code but both passwords filled gets through; a non-phone account with no code and a blank confirm field reports 3; a phone account with a blank password gets the password prompt.